The codebase reaches the event bus through an unclear wrapper, `Wp.c_2`, with terse method names like `c()`, `m()`, `q()` and `s()`. This hides what each call does. Call sites should use the greenrobot EventBus API directly, with readable names, while behaving exactly as before.

In EditCollectionFragment, once the edit is saved, the code calls `activity.onBackPressed()` and then posts a `ChangeEvent` carrying the collection's server id and `ChangeKind.UPDATE` through `c_2.c().m(...)`. Across the other files, the names appear to map one to one: `c()` gets the default instance, `m` posts, `q` registers, `s` unregisters, and the `m_2` annotation marks subscriber methods. Some files already import `org.greenrobot.eventbus.ThreadMode`, which suggests `c_2` is just a renamed EventBus. So I will swap each call for `EventBus.getDefault().post(...)`, `register`, `unregister` and `@Subscribe`. I will not add another facade on top.

Here that means one import swap and one call. The surrounding comment says no change event goes out when there is no activity, and it should still hold. `postFromMainThread` in DocumentSaver stays as it is. It probably comes from an extension that still needs checking against the real EventBus type. A test should confirm that saving posts exactly one `ChangeEvent` of kind `UPDATE` with the collection's server id.